CommonTipsDialog uses raw integer literals for several resource IDs: three view bindings, its dialog theme and its layout. These are unreadable, and they break whenever resources are regenerated. The dialog should refer to its resources by their symbolic names so it stays correct and maintainable.

Right now mTitleText binds through R.id.title_text. The other three bound TextViews, mContentText, mConfirmText and mCancelText, use hardcoded numbers in @BindView. The constructor also passes a numeric theme to super and a numeric layout to setContentView. Those values only match whatever the generated R class held at one moment. If resources are added or reordered, ButterKnife.bind can attach the wrong views or fail outright, and the dialog can inflate the wrong layout or theme. Nobody reading the code can tell what these numbers refer to either.

I'll swap each literal for its symbolic reference: R.id.tips_text, R.id.confirm_text, R.id.cancel_text, R.style.TipsDialogStyle and R.layout.dialog_common_tips. This matches how mTitleText is already written. I still need to confirm those names exist in the project's resources and that the layout actually declares all four IDs. Behaviour is otherwise unchanged: gravity stays centered and the background stays transparent. A quick instrumentation check should show that the dialog inflates and that all four TextViews bind non-null.